The alert screen keeps the emergency SMS text in a field called `st`. The name says nothing about what the field holds, yet several places depend on it. Its null state decides whether the send button becomes clickable, whether tapping it sends or shows the "still generating" toast, and whether the message is split and sent. Anyone reading or changing this code has to trace assignments to work out what `st` is. The field should have a descriptive name so that its role as the composed SMS text is clear at every use. Behaviour must stay exactly the same.

Right now `st` is a `StringBuffer` field. It stays null until `getContent` builds the alert message, and only when both `latitude` and `longitude` are non-null. `fillData` uses its nullness to make the `send_sms` view clickable. The click handler uses it to choose between `sendMsg()` and the toast. `doSendSmS` guards on it, then passes its `toString()` to `SmsManager.getDefault().divideMessage`. `getContent` also puts it into `sms_content`. All of these decisions hang on a two-letter name. A reader has to scroll to `getContent` to learn that it means "the finished SMS body".

The fix is a plain rename to `smsText`. It names the contents, and it fits the neighbouring `sms_content` TextView without clashing with it. I considered turning the field into a local variable or a `String`, but I'm not doing that. Its null state is the readiness signal read in three other methods, and `getContent` rebuilds it on each call so the newest detail wins. Changing the type or lifetime would change that signal, and this change should not alter behaviour. Keeping `StringBuffer` also keeps `sms_content.setText(...)` and `.toString()` working as they do now.

The comments that mention the field need updating too. They say it is non-null only once `getContent` has built the message, and that without both coordinates it keeps its old value so sending stays blocked if it was null. The field is private, so usages in this class should be all there is. A project-wide search is still worth a quick look for reflection or string references to `st`, though none is likely.

There is no behaviour to pin down beyond what already holds. A test should check that the button stays blocked and the toast shows before any message is built. It should also check that a missing latitude or longitude leaves the text unset, and that once both coordinates exist the built text both appears in `sms_content` and is what gets divided and sent. Those checks should pass the same before and after the rename.